The push-notification helper used across onboarding, account and home screens goes by the unclear name EvdeNorUtils. Give it a name that says what it wraps, and update every caller so the app keeps building and push merge-key handling behaves as before.

Right now VerifyAccountPresenter, on a successful verification response, sends the membership ID and registration events. It then calls EvdeNorUtils.getInstance().updateMergeKey with the card number, next to MoEngageUtils' own updateMergeKey. The same helper is called from LookupPresenter, LinkCardPresenter, MyAccountPresenter (unregisterApp and clearMergeKey), SelectCountryPresenter, HomeFragment, CardDetailsViewHome and the Kotlin UpdatePhoneConfirmationPresenter. Its name is unclear and does not say which push SDK it wraps, so I am renaming the class to PushIOUtils in the same push utils package.

This is a pure rename. I keep the singleton getInstance pattern and leave every method name and argument alone: updateMergeKey, setLinkCardPreference, setCountryPreference, clearAllPreference, unregisterApp and clearMergeKey. That way call sites change only the class reference and the import. I am not adding an alias to the old name, because a leftover alias would keep the unclear name alive. The class file itself probably has to be renamed too, and I still need to check for references in files not listed, such as Application setup. A compile check across Java and Kotlin is the main test. A merge-key call after verification would confirm that behaviour is unchanged.